The three context-wrapping methods in LocaleManager each store the new LocalizedContextWrapper in a local variable and return it on the next line. That adds noise for no benefit. The methods should return the wrapper directly, and behaviour must stay exactly the same.

Right now wrap, wrapBase and wrapApplication each build a LocalizedContextWrapper around the Context they receive. They assign it to a local named wrapperContext, typed as Context, and return it straight away. Nothing else touches the local, so it only repeats the method's return type and adds a line. Returning the constructor expression directly gives the same object and the same declared return type, Context. The parameter names and their final modifiers stay as they are. Callers see no difference.

I'm keeping all three methods rather than merging them into one shared helper. Callers probably rely on the separate names for activity, base and application contexts, and combining them would go beyond a cleanup. There are no edge cases here, because a null argument goes to the constructor exactly as before. A small test should check that each method returns a LocalizedContextWrapper whose base context is the one passed in.